MotionDataHandler copies the loaded motion-detection data and channel data through Gson calls with unclear short names (`b`, `h`) and a reversed argument order. These should use Gson's standard public methods, so the code is readable and matches the library's documented API.

Right now, when motion data arrives, MotionDataHandler makes a deep copy for `repository.originalMotionData`. It does this by serializing the data with `Gson().h(...)` and deserializing with `Gson().b(class, json)`, and the cast result becomes the baseline. The same happens for the channel bean, which becomes `repository.originalChannelData`. The names `b` and `h` are unclear, and they take the class first and the JSON second. I'll replace them with `toJson` and `fromJson(json, class)`, which means swapping the argument order. The JSON round trip itself stays as it is, because other handlers copy baselines the same way and a different copy method would change behaviour.

The null guards stay. A null `motionData` or a missing channel key keeps the previous originals, and the channel emission still sends the current data, not the copy. The save handlers and load handlers in related modules are getting the same rename, along with the `ToastUtils` and import cleanups, so I need to check that nothing else still calls `b` or `h`. A test should check that each original is an equal but separate instance.